Strip the hand-written explanatory comments from the Dagger members-injector classes, starting with the one for ProductsByCategoryListFragment. These notes restate the standard injector behaviour, repeat almost word for word across many classes, and add bulk without helping readers. No behaviour should change.

The ProductsByCategoryListFragment_MembersInjector class currently carries three comments. A class Javadoc says get() is called on every injection, so presenter reuse depends on provider scoping. A line comment in the constructor says the assert only runs with assertions enabled. A Javadoc on injectMPresenter says it skips the null check that injectMembers does. Similar notes, in varying wording, sit in the sibling injectors for the rewards, order details and promotions fragments and in OrderTypeActivity and PaymentTypeActivity. All of it describes stock injector behaviour that anyone who knows Dagger already expects.

I want to delete only the comments. The class declaration, the mPresenterProvider field, the constructor's assert and assignment, injectMembers and the static injectMPresenter must stay exactly as they are, so no runtime behaviour moves. Rewording the notes would keep the repetition, so I'm dropping them. To keep the classes consistent I'll remove the same comments from every sibling injector in this pass. No new test is needed. The existing build and the existing injection into the fragment should pass unchanged, and that confirms nothing shifted.